The customer list screen crashes when it reaches a customer who has neither a name nor a username. Each row picks its section letter from the first character of the name, falling back to the username. When both are empty, the row throws and the list cannot be shown. Such customers should still appear in the list, with an empty section letter. The header logic for everyone else should stay as it is, so one incomplete record no longer breaks the whole screen.

In MyCustomerAdapter, the row binding builds currentPinyin. If getName() is non-empty, it takes the pinyin of the name's first character; otherwise it calls getUsername().substring(0,1) with no check. It then takes currentPinyin.substring(0, 1). The previous row's lastPinyin is computed the same way. An empty username makes substring(0,1) throw, and if getUsername() can return null, the call fails on null instead. The comment above the code already admits that an empty username throws. A second, smaller risk: if PinyinUtils.toPinyin ever returns an empty string, the later substring(0, 1) would throw too.

The fix follows what the code already does. I add a TextUtils.isEmpty check on the username inside the existing ternary and fall back to "". The letter extraction uses the same TextUtils.isEmpty guard on currentPinyin and lastPinyin before calling substring. TextUtils.isEmpty treats null as empty, so it covers both cases. I keep the inline ternaries rather than pulling them into a helper, which keeps the change small. The previous-row computation needs the same guard, because a neighbour with neither name nor username would otherwise crash the row below it. I also update the comment to describe the new fallback.

Edge cases. Two consecutive rows with empty letters compare equal, so the second one hides its header. A row whose letter is empty but whose neighbour's letter is not shows its header with an empty letter. Position 0 always shows the header. A test should check three things: a list with a customer who has both name and username empty binds without throwing; that customer gets an empty letter; and a following row with a real name still shows its own header.